The add buttons on the agents and labels screens both announce themselves only as "Nuevo". Screen-reader users and UI tests cannot tell what each one creates. Each floating add button should describe what it adds, for example "Nueva etiqueta" on the labels screen, as the class comment already promises. The admin tests should find these buttons by those specific labels.

Today IconContents builds most add icons from an AddIcon with a fixed description: "Nuevo campo", "Nueva lista", "Nuevo producto" and "Nuevo contacto". The agents screen and the labels screen both pass the generic fabIcon, whose description is only "Nuevo". So those two buttons say nothing about what they add. The labels test has to tap "Nuevo", which would match any such button. I will give agents their own entry, addAgent, and point the agents FAB at it. The labels FAB will use SharedUtils.keyedGroupB. For that, keyedGroupB's declared type has to widen from ComposableLambda to Function2 to fit the FAB's content parameter.

I am also moving addField, addOrder and addContact from AddIcon to the shared MenuActionLambda and ContentLambda variants. Those are probably the existing lambdas that draw the icon with its proper label, rather than duplicates of that markup. I still need to confirm that each index really gives the intended description. I will keep fabIcon, since other callers may still use it. The tests should pin the labels FAB by "Nueva etiqueta". The pipeline test now taps "Etapa" for the stage button, and I want to check that it really matches that control.